The event-collection gate in the goods-select listener and the other tracker call sites reads `g_2.a == 1`. Neither name says what it controls. Readers should be able to see at a glance that this is the switch that turns event collection on. The tracking behaviour itself must not change.

Today `GoodsSelectListener` uploads a tracker bean through `FBTrackerUploadManager.upload` only when `g_2.a == 1` and `RouteUtils.isEventFiltered(...)` returns false. The same guard appears in many listeners, including `FeaturedActionClickListener`, `HotSearchWordClickListener`, `ClickActionListener`, the campaign listeners and several branches of `ClickDispatcher`. The holder and its field have unclear names, so anyone reading these conditions has to look up what `g_2.a` means.

I'll rename the holder to `EventCollectSwitch` and its field to `state`, and keep its package so the import changes only by name. I'll leave the comparison with 1 and the filter call exactly as they are. I'm doing a straight rename instead of adding a helper such as an `isEnabled()` check, because that would change every call site's shape for no behavioural gain. Every reference has to move together, including files beyond this one, or the build breaks. A compile of the whole project is the real check, and any existing tracking tests should still pass unchanged.